Add2DestQueueTask decides whether a changed file goes onto a destination queue. It still uses the old accessor names on the backup set profile and its file CDP settings: the size limit, the source and ignore lists, the CDP filters, and the include checks. Those accessors have been renamed, so this task needs to use the new names to build and run. Its behaviour should stay exactly as it is: the same size limit, the same rule order with CDP filters first, and the same source match on both the from path and the to path.

Right now the task reads the size limit with getFileSizeLimit on the FileCDPSettings. It takes the source and ignore lists from the profile with getSourceList and getIgnoreList. It puts the getCdpFilters entries at the front of ruleList. It then marks the source as changed when isIncludedPath or isIncludedParentPath matches sFromPath, or else sToPath. The profile and settings types now name these operations getMaxFileSize, getSelectedSources, getDeselectedSources and getFilters. The include checks are now isSelected, for the path itself, and isPartial, for a parent of a selected path.

I'm changing only the names at the call sites. I'm keeping the arguments, the order of evaluation and the TriState result as they are. The comments about CDP filters coming before the profile's own filters, and about a missing path skipping the size check, stay true as long as I keep the loop and the check in place. I could add wrappers on the profile with the old names, but that would leave two names for one operation. So I'm updating this caller and leaving the old names gone.

I still need to check that isSelected and isPartial take the same four parameters, in the same order, as the old methods, and that getFilters still returns the list the cast here expects. I also need to look for other callers of the old names elsewhere. A test should cover these cases: a file over the limit is skipped; a rename whose to path falls under a selected source gives True; and a path only inside a parent of a selected source counts through the partial check.